The night vision screen works, but its code is hard to read. The request code used when the share chooser is launched is named as if it selects a layout. The torch is switched with the bare numbers 2 and 32. Many one-use temporaries and `cond ? false : true` flags hide simple checks. Nearby names also mislead: the preview view's `levelCount`, a luma value called `offset2`, and a filter code called `filterIndex`. We want names that say what they mean and simpler checks, with no change in behaviour. Then the next person to touch the torch, share or filter logic can follow it.

The activity keeps four request codes: write-storage permission at 31413, database settings at 10, the share chooser at 11, and the info activity at 1. The share chooser's code is named `REQUEST_SELECT_LAYOUT`. In `saveSnapshot` it is passed to `startActivityForResultSafely` along with `Intent.createChooser(intent, "Share picture using")`, so the name is simply wrong. I'll rename it to `REQUEST_SHARE_PICTURE` and keep the value 11, so any result handling keyed on the number is unaffected. I still need to search the project for other uses of the old name, probably in `onActivityResult`, and move them to the new name.

`applyLight` calls `torch.setFlashMode(2)` for off and `setFlashMode(32)` for torch. Those literals carry the meaning of the branch, so I'll use `LegacyTorch.MODE_OFF` and `LegacyTorch.MODE_TORCH`. Before relying on them, I have to confirm they exist on that class and hold exactly 2 and 32. If they don't, they have to be added with those values, or the torch would get a different mode.

The rest of the file is the same kind of cleanup. Several spots read a pref into a local only to compare or return it once. These are the light toggle, the light state in `applyLight`, `pref_brightness`, and the sensitivity getter. Others build a boolean with `(indexOfFilterCode(x) == -1) ? false : true` and then negate it. I'll fold each one into a direct condition. The `!permission_exists` check becomes `checkSelfPermission(...) != PERMISSION_GRANTED`. The rotate check becomes `Math.abs(orientationSensor.getRotation() - orientation) % 2 == 1`. The EXIF "Android App" string, the `bitm` alias and the `Integer ded` in the adapter go inline. That last one also drops a needless boxing of the resource id.

The risk in this sort of inlining is changing evaluation order or a side effect. Every inlined expression here is evaluated exactly once, in the same place it was before, so nothing observable moves. The `saveSnapshot` branch keeps an inner permission check that now repeats the outer condition word for word. I'll leave it alone for now, since removing it is a separate decision. The range check on the stored filter code keeps falling back to `getFilterCodeAt(0)` when the code isn't listed. The comments next to these branches still describe what the code does, so they stay.

Some of the related names live outside this activity. In `EffectPreviewView`, `levelCount` holds the active effect level, not a count, so it becomes `effectLevel`. In `renderGrayscale`, the per-pixel `offset2` is the raw luma byte and becomes `luma`. In the filter item click listener, the value taken from `getFilterCodeAt` is a code, not an index, so `filterIndex` becomes `filterCode`. The field is public, so every reader of `levelCount` has to follow, including the test assertions. I should also search for any other caller.

Because behaviour must not move, the existing tests are what I lean on, with only the field name updated. They check that the mono button gives mode 1 with effect level 2, and that picking a colour filter gives mode 2 with the row's code as the level and the cached LUT tables. They also check that a code without tables keeps the previous tables, and that mono above 5 wraps to 1. If those keep passing against `effectLevel`, the rename is sound. A check that the share chooser is launched with request code 11 would also be worth having, if one isn't already there.